The home banner adapter points to its drawables by raw integer IDs: 2130837627 for the banner placeholders and 2130837519 for the fallback image. These numbers say nothing about which image they mean. They also break silently whenever the generated resource table shifts, which can show the wrong image or crash. The adapter should refer to its placeholder and default images through the app's generated resource constants.

Right now `placeholderIds` in HomeBannerAdapter holds 2130837627 three times. The view-building code passes 2130837519 both as the default to `updateImageView` when a `Banner` exists and to `setImageResource` when `getBanner(position)` returns null. Those literals only hold as long as the resource table never changes. Any edit to the drawables can renumber them, and then the adapter quietly loads some other image or fails to resolve. Other cards in the project, such as NormalCard, RankCard and TaskmgrCard, use the same 2130837519 for the app default icon. So I'm switching them all to `R` references together, so that one name stands for that image everywhere.

I import `com.tencent.qqappmarket.hd.R` and use `R.drawable.home_banner_placeholder` for the three placeholder slots and `R.drawable.app_default` for the fallback. I still need to check that the resources behind those names are the same images the old numbers resolved to. The behaviour should not change at all. A test should confirm that a null banner still shows the default drawable and a real banner still loads `picUrl` with that default. The placeholder array should still hold three identical entries.